The invited-meetings test is flaky. It waits only until the gateway records alice as joined, then immediately asks for the next started activity. The app opens the meeting room only after the gateway's answer reaches it, so that activity may not exist yet. The test should check for the room only once the app has handled the reply.

Today the test taps rt_join on the first row. It polls waitUntil with 10_000 until the gateway state shows member "u1" at userStatus 1. Then it reads shadowOf(app).nextStartedActivity and expects a MeetingActivity. The gateway-side condition only proves the request arrived. The response still has to travel back and run on the app's looper before the activity starts. So nextStartedActivity can be null or stale.

I'll call the shared settle helper from the testing package right after the wait. It should let pending work and the reply be processed before the assertion. Login tests have the same race after idleUntil on dynamicCode, so they get settle() too. I'll keep waitUntil rather than widening its condition, because the condition the test really needs is on the app side, not the gateway. The test should still pin the MeetingActivity class name and the parcelable defaultIntent5 extra.